The specification fragment calls unclear single-letter fragment methods (`f()`, `k()`, `x()`, `c(...)`) where the standard Fragment API belongs. It should use the documented calls for the activity, the arguments bundle, resources and string lookup. The behaviour stays the same, but the code becomes readable and consistent with the other fragments being cleaned up the same way.

Today `onViewCreated` sets `context` from `f()` and reads the "data" string from `k()`, calling `k()` twice. `loadFeatures` colours spec names with `x().getColor(R.color.accent_color)`, and the fallback text in the catch block comes from `c(R.string.noSpec)`. From how they are used, these map to `getActivity()`, `getArguments()`, `getResources()` and `getString(int)`. The same mapping is being applied in the customization, address form and product list fragments, so I follow it here for consistency rather than adding wrappers or aliases.

I keep the null check on the arguments bundle and the rest of the table-building logic exactly as it is. I could cache `getArguments()` in a local, as the customization fragment does with its `bundle`, but the double call is harmless. `getResources().getColor(int)` is deprecated on newer APIs. Switching to `ContextCompat` would be a separate choice, so I keep the direct call. A quick check should confirm that spec rows still render with the accent colour and that bad data still shows the noSpec message.